The cluster overview stops auto-refreshing once the screen is paused, for example after switching to another app and coming back, and it only polls again when its view is rebuilt. It should reload every 5 seconds whenever the screen is in the foreground, and stop while it is not.

The `refresh` runnable calls `resourcesListAdapter.loadResources()` and reposts itself after 5000 ms only if `isResumed()` is true. The comment says only `onCreateView` starts the chain. So a pause that keeps the view, such as backgrounding the app, lets the next tick find the fragment not resumed and end the chain. When the fragment resumes, nothing starts it again. A run already queued at pause time also still fires once after the fragment leaves the foreground.

I'll tie the chain to the resume and pause callbacks. `onPause` removes any pending `refresh`. `onResume` first calls `handler.removeCallbacks(refresh)` and then posts a fresh run after 5000 ms. Removing first means a run already queued, for example one posted at view creation, does not become a second parallel chain. The storage and VM/node detail fragments get the same treatment. A test should check that polling restarts after a pause and resume, that no reload runs while paused, and that a resume never leaves two chains running.